The visitor handlers only provide handle for concrete AST classes. When a traversal meets a node by its language-wide node type or by an abstract/interface type, such as a general expression, date part or link side, no matching handler exists. Every grammar's handler should accept these types and still run the traverser's visit and endVisit hooks.

Right now OD4ReportHandler gives handle/traverse defaults for the concrete node classes like ASTODReportObject, ASTODName and ASTODDate, plus the scope types. There is no handle for ASTOD4ReportNode, the node type for the whole grammar. A handler that gets such a node has nothing to dispatch to, so visitors never get their visit/endVisit callbacks. The same gap shows up in the other grammars: the language node types, and abstract types such as ASTExpression, ASTDatePart, ASTTimePart, ASTODLinkSide, ASTODLinkDirection, ASTODElement, ASTODValue and ASTODObject.

I'm adding a default handle(ASTOD4ReportNode) that calls getTraverser().visit(node) and then getTraverser().endVisit(node), with no traverse step. This type has no children of its own. The concrete subtypes keep their own handle/traverse overloads. OD4ReportTraverser needs a matching handle that hands off to the handler if one is present, and otherwise calls visit and endVisit itself, the way ODAttributeTraverser does. The other grammars' handlers get the same pattern.

A test should check two things. First, handling a node through the node-type overload fires visit and then endVisit exactly once, with or without a handler set. Second, concrete nodes still traverse their children as before.